Compiler and IDE warnings need cleaning up, with no change in behaviour. The warnings come from raw `Comparator` types that force casts, redundant temporary variables, needless casts to `Context`, an unused `BitmapFactory` options block, and a fully qualified `Collections` call. Fewer warnings keep the build readable and make real problems easier to spot.

In this utility class, `sortFileNames` passes a raw `Comparator` to `Collections.sort`. Its `compare(Object, Object)` casts both arguments to `String` before calling `compareFilePaths`, and that causes an unchecked warning. I'll make it a `Comparator<String>` so the method takes `String` directly and the casts go away. The ordering logic in `compareFilePaths` stays as it is, so sorting results should not change. `getFolderSortMode` and `getImageSortMode` each store the preference in a local (oddly named `resault`) and then return it. Returning the `getInt` call directly is equivalent, and the keys and defaults (3 and 1) stay the same.

Related cleanups go in other files. `PickFileActivity`'s comparator becomes `Comparator<File>`. `MainActivity` drops the `(Context)` casts and the intermediate `Object` in `openFolder`. `ImagePageActivity` removes the unused `BitmapFactory.Options` and its import, inlines the share intent, and calls `Collections.reverse` without the full package name. That last change probably needs `java.util.Collections` to be imported there. Since nothing functional changes, the existing sort-order tests are enough: ascending and reversed image lists, and folder sort modes read back unchanged.